The tooltip and volume-screen composables refer to Kotlin's function and unit types through short, opaque names: `m` for two-argument functions, `q` for three-argument ones, `w` for Unit, and `t.d` for null checks. That makes the code hard to read and to match against the Compose runtime's expectations. It should use the standard Kotlin stdlib types everywhere, with no change in behaviour.

Today `TooltipPopupContent` implements `b.h.a.m` and stores its content as `q<RowScope, Composer, Integer, w>`. Its `invoke` returns `w.a`. The popup code elsewhere casts `rememberComposableLambda` results to `b.h.a.m`, and `Tooltip` checks arguments with `t.d`. These names are unclear. From how they are used, `m` and `q` are the two- and three-argument function interfaces, `w` is Unit with `w.a` as its instance, and `t.d` is a not-null parameter check. I am swapping them for `Function2`, `Function3`, `Unit`/`Unit.INSTANCE`, `Function0` and `Intrinsics.checkNotNullParameter`. This is a pure type-name substitution. The arity and generic shape stay the same, including the `? super` wildcards in the constructor and the unchecked cast to the concrete `Function3`.

This can't be done one file at a time. `Tooltip`, `TooltipPopupContent` and `invokeTooltipImpl` pass the content lambda to each other. These references have to switch together, or signatures and casts stop matching. Other files that still import the `b.*` names probably need the same sweep and still need a look. A test should confirm that the tooltip popup still composes its content, that recompose scopes still restart, and that null `anchor` or `content` still throws.